View lookups across the app still carry explicit casts on the results of findViewById, such as (ImageView), (TextView) and (RecyclerView), even though the result type can be inferred from the field or local it is assigned to. The casts add noise, trigger redundant-cast warnings, and have to be kept in step by hand whenever a view's type changes. The wanted outcome is for view lookups in activities, custom views and popups to drop these redundant casts while binding exactly the same views as before.

In main(), the activity binds coverImage, titleView, nameView, timeView, tipView, totalView and priceView, plus the three RecyclerViews for money, time and pay options. Each one casts the findViewById result to the field's declared type, while payButton already goes without a cast. The casts are left over from when findViewById returned a plain View. The generic form, which returns a type inferred from the assignment target, makes them redundant. Since every target here is a typed field, inference has what it needs.

My fix is to strip the casts and leave everything else alone: the layout managers, the SpaceItemDecoration setup and the Parcelable handling of videoBean. I am not switching to view binding or annotation injection. That would mean changing layouts and build config, far beyond a cleanup. Casts still matter in one case: a lookup passed straight into a method or chained, with no typed target. Those keep their cast. Every lookup in this method is assigned to a field, so none of them need one. The lookup goes through the activity's generic findViewById, so inference works here. The same pattern runs through ChatRoomView, HeadView, MusicListPopup, VolumeEditView and VideoPlayWrapView, mixing View.findViewById on inflated views with the views' own lookups. I'll sweep those too so the codebase stays consistent. Any BaseView helper used there should probably be checked to confirm it is generic as well.

Behaviour should not change. A layout mismatch still fails with ClassCastException at the assignment site. A test only needs to confirm the project compiles and the screen still binds all its views and lists. Nothing new needs pinning beyond the existing UI behaviour.